The image-picking helpers still take callbacks built on the project's own function and void-result types, OneArgFunction, TwoArgFunction and VoidResult. Callers hand in Kotlin lambdas, such as the fragment's album openers, which are Kotlin Function2 objects that return Unit. The helpers should accept the standard Kotlin function types and Unit directly, so any Kotlin lambda can be passed without adapting it. They should also use the image engine's current accessor. Picking behaviour must not change: one image or two images, and nothing is called on cancel.

PictureHelper exposes two methods, pickSingleImage and pickTwoImages. They take OneArgFunction<? super String, VoidResult> and TwoArgFunction<? super String, ? super String, VoidResult>, and wrap them in SingleImageCallback and TwoImageCallback. Both pickers get their engine through ImageLoaderEngine.Companion.getCompanion(). The callers have moved to kotlin.jvm.internal.Lambda, Function2 and Unit. PhotoAlbumOpener, for example, now returns Unit.INSTANCE. So the helper's signatures no longer match what is passed in, and the engine accessor has moved to companion.getInstance().

I am changing the parameter types to Function1/Function2 with the same ? super String wildcards and a Unit result. I am keeping the method names, the "succes" parameter name and the callback wrapping as they are. A bridging adapter from Kotlin functions to the old interfaces is the other option. I'm not taking it, because it would keep a second function vocabulary alive for no gain. SingleImageCallback and TwoImageCallback have to change with this. Their fields move to Function1<String, Unit> and Function2<String, String, Unit>, and their constructors move to the ? super String forms of those types. Their unchecked casts still only narrow the wildcard, and invoke is still only ever handed Strings. Both picker builders get the new engine accessor. Other callers of these methods probably need the same type switch and still need a look.

A test should drive the real picker. It should push a result list through the selector config's onResultCallListener and check several things: the two paths reach the callback in the order the picker returns them, a single pick delivers one path, and cancelling invokes nothing. Because the picker ignores a second opening within 600 ms, the test has to reset DoubleUtils' lastClickTime between cases.